Two things misbehave today. Saving a Dept with a new nested leader does nothing for the leader when leaderId is still empty, because the cascade skips it; the leader should be inserted and its id stored on the dept. Also, an "outside the range" search with both bounds only applies the lower bound; it should match values below the start or above the end.

The cascade save loop skips a field whenever either the field value or the parent's link value (thisField) is null. That is right for a child list linked by the parent's key, since a null list leaves existing children alone. It is wrong for a single child linked by its own primary key, like Dept.leader with thisField leaderId and linkField id. There the parent's link value is expected to be empty until the child exists. So I only skip a null link value when the field is a List or when linkField is not the child's primary key name, which I get from FieldUtil.getPriKeyName. The non-null fieldVal check stays first. After the child is saved, its generated id has to be written back into the parent's thisField; I still need to check that this happens further down in the loop.

In the range query, the branch that is neither ge nor RANGE_NE always adds a single lt on the first value. When the list also has a non-null second element, I emit one grouped condition, (col < begin OR col > end), through wrapper.apply with placeholders, and break. The break probably keeps the later handling of the second value from adding an AND condition that no row could meet. Tests should cover inserting a new leader and checking leaderId, and a both-ends query that returns rows on each side of the range.